The "update app" and "share app" menu actions in Madaripur_District, and in the other district and unit screens, still point at the store listing for the placeholder package com.example.bdpolice. Users who tap update land on a listing that does not exist, and people who receive a shared recommendation get a dead link. Both actions should lead to the app's real published listing, com.caldedor.bdpolice.

In onOptionsItemSelected, the update_app case first opens the market scheme link with the package id. If that throws ActivityNotFoundException, it opens the http Play Store page instead. The share case builds a plain-text message that holds the https details URL plus a developer-page URL. All three details links hard-code com.example.bdpolice. That is the placeholder id, not the package the app is published under, so every one of them resolves to the wrong listing. The fix is to replace the id in the market, http and https strings with com.caldedor.bdpolice. The fallback flow and the developer-page link stay as they are.

One might pull the id into a shared constant or read it at runtime from getPackageName(). That would stop this happening again. But the same string literal is copied across many activities (RAB_HQ, RAB_Air_Wing, Details_Information, DMP_Gulshan_Division and others), so I am keeping this to a consistent literal swap in each of them. I still need to search the whole project for any leftover com.example.bdpolice, and check whether the manifest or build config declares the same id. A test should confirm that both update intents and the share text carry the new id.